When a person is toggled in the search people list, the adapter sends a bare literal 1 to CallSomeoneActivity's handler. The message code should be defined and shared by the activity, so the sender and the handler cannot silently drift apart.

In SearchPeopleAdapter's click listener, the code flips the model's isclicked flag and calls notifyDataSetChanged. It then casts mContext to CallSomeoneActivity and calls mhandler.sendEmptyMessage(1). The meaning of 1 lives only in whatever the activity's handler checks for. If someone renumbers it there, the adapter's toggle notification stops being recognized and nothing warns them. The cleaner fix is for the activity to own the code as a public constant, MESSAGE, and for the adapter to refer to CallSomeoneActivity.MESSAGE. A constant inside the adapter would still leave two places to keep in step.

The activity side has to change too. It needs to declare MESSAGE, presumably keeping the value 1, and its handler should probably compare against that constant rather than 1. That part still needs a look. The cast, and the ClassCastException for any other context, stay as they are, and the comment is updated to name the constant. A test should check that a toggle delivers a message whose what equals CallSomeoneActivity.MESSAGE.